The user class in com.lorlator.appl.user is still called User3. That numbered name is confusing and leaks into signatures across the codebase, from search hits to login adapters. It should have a plain name, User. Every reference should follow so the project keeps compiling and reads consistently.

Right now NewsItem imports com.lorlator.appl.user.User3, and its search-hit building method takes a User3 user parameter alongside the highlighter, search filter and index binder. The class is only being renamed, not reworked, so nothing in this file changes except the type name in the import and the parameter. I'm not adding a subclass or alias to keep User3 around. That would leave two names for one concept, which is exactly the confusion I want gone. So every caller and signature has to move at the same time.

Many other places change in step: LoginAdapter.afterLogin, AuthHandler implementations, UserAccount.loadProfile, static calls like User3.load, User3.loadByLogin and User3.controlFlag, comparators, Optional generics, and fully qualified references in mappers. Fully qualified and generic uses are easy to miss with an import-only search, so I still need to grep for the bare token too. Leftover parameter names like user3 can stay. The real test is a clean full compile with no User3 left anywhere, plus the existing tests still passing.